Some of the instrumented test helpers use one-letter local names. In TestsFlowTest, `w` is a word and `d` is its details in the setup loop that seeds a folder and creates a schedule, and `b` is an answer button in the option-finding helper. OlderTestScreensTest has the same button loop, with the same `b`. These names slow down anyone reading or debugging the tests. The wanted outcome is descriptive names in these spots and in the matching loop of the sibling test class. Behaviour stays exactly the same.

In TestsFlowTest the seeding transaction loops `n` times. Each pass builds a `Wort`, sets its spell and pronunciation, and attaches a `Details` that wraps a `Subdetails`. It then copies the word into the realm with `copyToRealmOrUpdate`, files an `ItemInFolder` for it under the folder, and collects its primary key in `ids`. The option helper walks the children of `question_options` and returns the first visible `Button` whose tag matching `view.question.getWordId()` equals `right`. If none matches it throws "no option". Both work; the only issue is that `w`, `d` and `b` give the reader nothing to go on.

I'm renaming `w` to `word`, `d` to `details` and `b` to `option`. `sub` already reads fine, so it stays. I checked that these names don't shadow anything in scope. `details` doesn't clash with the `Details` type, because Java keeps type names and variable names separate. Nothing else in the method appears to use these names. I'm not extracting a shared helper for the two near-identical button loops. That would widen a pure naming cleanup into a structural change across both test classes. Keeping it to renames makes it easy to check that behaviour is unchanged.

OlderTestScreensTest has the same loop, except it calls `performClick()` and `idle()` instead of returning the button. I rename `b` to `option` there too, so the two read the same. No new test is needed. The existing instrumented tests should keep passing unchanged, since every call, argument and condition stays as it is.